The visit form reads the appointment draft through state fields whose names do not match what they hold. Clinic comes from `titleState`, reason from `noteState` and notes from `extraState`. This makes the form hard to follow and easy to wire wrongly. The draft's states should carry names for clinic, reason and notes. The form should read them by those names, with unchanged behaviour on screen and when saving.

Right now `VisitFormContent` takes the clinic text from `draft.titleState`, the reason from `draft.noteState` and the notes from `draft.extraState`. The `ReminderDraft` constructor fills those from `appointment.clinic`, `reason` and `notes`, so the values are correct, but only the constructor's assignments show which state is which. The pet id field is also named `ownerId`, and the constructor parameter is named `ircMessage`. Because the names mislead, a maintainer could easily bind a text field to the wrong state.

I am renaming the fields in `ReminderDraft` to `clinicState`, `reasonState`, `notesState` and `petId`. Every reader has to follow: this form's three reads, the `StateSetter` cases that write each state, and `toModel`. I'll rename rather than add accessor aliases, so the misleading names cannot linger. `TemplateDraft` has the same problem for pets and gets the same treatment. Other references to the old names probably exist in files I haven't opened yet and still need a look. A test should load an appointment into the draft and edit clinic, reason and notes. It should then check that `toModel` puts each value in the matching `Appointment` slot, unchanged apart from the `l3.l_2.Z` pass.